The tags row value type is called Tag2, and its row mapper is TagRowMapperB. Neither name says what the type is. Rename the row type so it matches the tags table it represents, and rename the mapper to go with it. Names should then read consistently wherever tag rows are built, mapped or compared.

TagRowFactory is the three-argument lambda that turns _ID, name and added_date into a row object. It converts the two numbers with longValue, null-checks the name, and constructs a Tag2. The value class is being renamed to Tags, which matches the tags table, and the mapper becomes TagsRowMapper. This factory has to follow. Its constructor call should build Tags, and its doc comment should say it builds a Tags row instead of naming Tag2. Nothing else here changes: the argument order, the longValue conversions and the null check on name all stay as they are.

The rename touches equals in the value class, whose instanceof check and cast have to use the new name. Other callers that still name Tag2 or TagRowMapperB probably exist and need a look. A test should pin down that the factory returns a Tags instance, and that two results built from the same inputs are equal.